The account wheel picker calls methods on RecyclerView and LinearLayoutManager by short, unclear names (b, K, a, e, u, c) instead of the support library's public API. As a result it does not build or behave reliably against that library. The wheel should work as intended. Each visible slot should take an equal share of the width, and a tapped item should glide to the centre. When scrolling stops, the list should settle on the nearest item and report its adapter position. An initial selection should be reported shortly after setup. The account screens depend on this picker.

Today the wheel builds an anonymous LinearLayoutManager. It overrides a method called b(View, int, int) and measures each child at an exact width of K() / visibleCount, and it sets horizontal orientation through b(HORIZONTAL). A tap computes the child's offset from centre and calls a(move, 0). The scroll listener is registered through a(...). When the list goes idle, findCenterView picks the closest child. If that child is less than a pixel from centre, the listener gets e(view) - halfCount. Otherwise the list moves again by that offset. A delayed runnable at 200 ms calls u() and then reports c(pos), where pos is 0 for fewer than 5 items and 1 otherwise.

None of those short names matches the public RecyclerView or LinearLayoutManager API. The one that matters most is the b override. If it does not override measureChildWithMargins, the equal-width sizing never runs, and the centring arithmetic, which assumes equal slots, is thrown off. I am mapping each call to its meaning. The measuring hook becomes measureChildWithMargins, the width comes from getWidth() (the layout manager's own width, meaning the RecyclerView's), and orientation is set with setOrientation. Scrolling uses smoothScrollBy, the listener is added with addOnScrollListener, the adapter position comes from getPosition, relayout uses requestLayout, and the view lookup uses findViewByPosition. I am keeping smoothScrollBy rather than scrollBy, because the snapping relies on a later idle callback to re-check the centre. I am also using addOnScrollListener over the older single-listener setter, so other listeners on the view are not replaced. RecyclerWheelView has the same pattern with the same names, so it needs the same treatment. Other callers of these short names probably exist elsewhere and still need a look.

Some edge cases need care. findViewByPosition can return null if the item is not laid out when the 200 ms runnable fires, so the listener may receive a null view. The tie-break in findCenterView, which checks whether getPosition(view) < halfCount, decides between two equally distant children. It must keep the same meaning now that it uses the real position. The halfCount placeholders at each end mean reported positions are adapter positions minus halfCount, and that offset must stay consistent.

A test should set up the wheel with a known width and visibleCount and check that each child measures to exactly width / visibleCount. It should tap an off-centre item, run scrolling to idle, and assert that the listener reports the right adapter index and that the item is centred within the tolerance the code uses. It should also advance the clock past 200 ms and check the initial selection for both a short adapter (fewer than 5 items, position 0) and a longer one (position 1).